The OpenID authentication repository and its presenter read poorly because the calls into the auth library and the cache-key helpers go through cryptic one-letter members and vague key-helper names. It is hard to tell which call serializes the auth state, which one resolves the service configuration, or which preference entry holds what. I want these references to use descriptive names that say what each one does and which OpenID entry it addresses. Stored preferences and the login flow must keep working exactly as they do now.

Right now the repository stores and reads the auth state through `CacheKeys.authStateKey(...)`, with "temp" used as a one-shot override that is deleted once read. It keeps the OpenID settings under `CacheKeys.configKey(...)`, serializes the state with `authState.m()`, and handles the redirect URI through `AuthorizationServiceConfiguration.b(uri, this)`. The presenter has the same problem: `tokenResponse.c`, `state.h()`, `state.c()` and `state.g()` hide what they return. Nobody can review this flow with confidence while the names say nothing.

I am switching every call site to the descriptive counterparts. In the repository that means `openidAuthstateKey`, `openidRequiredConfigKey`, `jsonSerializeString()` and `fetchFromIssuer`. In the presenter it means `accessToken`, `getNeedsTokenRefresh()`, `getAccessToken()` and `getLastTokenResponse()`. I am not adding wrappers or aliases around the old names, because two ways to reach the same member would keep the confusion alive. The repository's own logic stays the same: the early return when there is no view, the "temp"-first lookup and its deletion, the fallback to `userId`, and the Gson parse that can yield null for a missing config entry.

The main risk is persisted data. If the renamed key helpers build different preference strings than the old ones, existing users would lose their saved auth state and config. I still need to confirm that the helpers produce the same key values. Every other caller of the old helpers and accessors also needs updating in the same pass so the build stays consistent. A test should save a state under "temp" and confirm it is loaded first and then removed. It should check the fallback to the per-user key, and confirm that a config saved through `saveTempState` can be read back by `fetchOpenIdConfig("temp")`.